When the liveness detector worker finishes, the best-frame JPEG handed back in the result frames is recovered by Base64-decoding the first entry of the JSON image array that was just encoded. That round trip wastes memory and CPU on a large image and ties the result to the array's ordering. The result should carry the original best-frame JPEG bytes directly.

Right now, in the best-frame branch, I convert the selected frame's ARGB data to JPEG at quality 95, Base64-encode it into bestJpegStr, and put it into a fresh jpegArray. Later, when building LivenessDetectionFrames, I set frames.frame by decoding jpegArray.optString(0) back into bytes. That duplicates the whole image in memory and undoes work I just did, and it only yields the best frame because the frame happens to sit at index 0.

I'll declare a local bestFrameJpeg next to the other package variables, assign it the jpegData right after the conversion (after sf.release(), which does not affect the already-produced byte array), and set frames.frame from it. The JSON array stays as it is for whatever consumes it. Edge case: if a path reaches frame construction without going through the best-frame branch, frames.frame will now be null instead of whatever jpegArray held at index 0, so I still need to check those paths and confirm consumers tolerate null. A test should assert frames.frame equals the exact quality-95 JPEG bytes from the conversion.